The cash register summary fragment keeps its ButterKnife view bindings after its view is destroyed. When the fragment lives on without a view (back stack, view pager), its fields still point at the old layout. The bindings should be released with the view, so stale views are not held or touched after destruction.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result. onDestroyView only calls super. Fields like floatingActionMenu and mSwipeRefreshLayout therefore keep pointing at the torn-down view tree for as long as the fragment instance lives. That keeps the whole layout in memory. It also lets any late callback write into views that are no longer on screen. Fragments outlive their views, so the binding has to follow the view's lifecycle, not the fragment's.

The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, which nulls the bound fields. Setting each field to null by hand would also work, but it is easy to miss one when a binding is added later. There is a manual findViewById for mSwipeRefreshLayout right after binding; it returns the same view, so I leave it alone. After unbind, any code that touches these fields, such as refresh callbacks arriving after the view is gone, would hit null; those paths probably still need a look. A test could recreate the fragment's view and check that the bindings are cleared on destroy.